The two choice-question fragments for vocabulary practice, the four-way meaning/word choice and the voice meaning choice, each keep their own copy of the choices list and their own loop for filling and hiding the answer buttons. The copies have drifted: one returns early when its data is missing and the other hides every button. I want one shared behaviour for putting choices on the buttons, so that both questions label and hide buttons the same way and future fixes land once.

Today MeanChoiceLearnVocFragment and VoiceMeanLearnVocFragment each hold a `vocChoices` list with getter and setter. Each walks four button ids, sets the text of buttons that have a choice and sets the rest to GONE. The mean-choice fragment writes the definition or the word depending on `meanChoice`; the voice fragment always writes the definition. Both already extend LearnVocFragment, which holds the word being learnt, so that base class is the natural home for the choices and the button loop. I'll move `vocChoices` and its accessors up, add one protected helper that takes the view, the button ids and a flag for meanings versus words, and have each fragment call it with its own ids. Callers that use `setVocChoices` should still compile, because the methods just move to the parent class, but I still need to check them.

The duplicated guards for "restored by the system" also differ. The mean-choice fragment returns a bare view, and the voice fragment treats missing choices as zero. Instead of carrying either variant into the shared helper, I'll state the contract in the base class: word and choices are set before the fragment is shown. The same guards go from InputWordLearnVocFragment, ViewLearnVocFragment and ShowVocListFragment. That makes a null word or list an immediate failure instead of a blank screen. Before relying on it, I still need to check how the hosting activities handle a system restore. If these fragments can be recreated without data, that path needs handling elsewhere.

A test should cover these cases. With two choices, buttons three and four are GONE and the first two carry the right text. With `meanChoice` false the buttons show words and the question shows the definition. The voice fragment always shows definitions.